The missed-call complication job relies on imports that name nothing meaningful, such as b.r.i.c_2 and c.b.a.a.b.c.LogRepository. It calls methods whose meaning is unclear (a()). The job should ask the wear complication framework to refresh the call history complication whenever the new missed-call count changes. It should also read that count from a real call log repository, so the complication stays in step with missed calls.

Today MissedCallComplicationService compares the stored PREF_COUNT with callCounter.count(). When the two differ, it builds a c_2 with the app context and a ComponentName for CallHistoryComplicationProviderService, then calls a() on it. Only after that does it store the new count. The class c_2, its method a(), and the LogRepository and ApplicationUtil it imports come from packages with unclear names. I will use the real API for the update request: ComplicationDataSourceUpdateRequester.create(context, component).requestUpdateAll(). That asks for every instance of the provider to refresh, which is what a count change needs.

The repository comes from the new shared calllog package. There, count() counts MISSED rows with NEW = 1 and returns 0 when READ_CALL_LOG is denied. ApplicationUtil becomes an alias of Logger2. Its getAppContext() must be valid early, so DialerApplication sets Logger2.appContext in attachBaseContext. The order stays the same: the request comes first, then the store. A test should check that an unchanged count sends no update, and that a changed count sends exactly one requestUpdateAll and then saves the count.